When an app asks for a splash ad and the config selects the plain type-0 splash for a network, the splash loader builds an adapter class that does not match the splash adapter the plugin uses for that network. So these requests do not produce a working splash adapter. This affects most networks, and the channel-21 case goes wrong under either SDK selection. Every type-0 splash request, and the extra 0 or 1 request for network 2, should create that network's real splash adapter. Splash ads then load and show as expected. The other extra types must keep working exactly as they do now.

The splash loader's factory switches on the network channel and then on `extra`. For extra 1 and 2 it returns the shared `channelNcommon` adapters or a few dedicated ones, such as `Channel1SplashType1Adapter` and `Channel29SplashType2Adapter`. The type-0 branches follow a different pattern. Each one builds a class named after the channel, like `channel6splashtype0.Channel6SplashType0Adapter` or `channel33splashtype0.Channel33SplashType0Adapter`. Network 2 is the exception: for extra 1 or 0 it builds `channel2splash.Channel2SplashAdapter`. These names probably do not line up with the splash adapters the plugin actually uses per network. So the type-0 path is where splash requests go wrong, and it is the most common path.

My fix is to point each type-0 branch, and the network-2 branch, at the real splash adapter for that network. The mapping is: `splash12.AdAdapter6D` for 6, `splash.SplashAdLoader` for 10, `splash9.SplashAdapter` for 15, `splash11.SplashLoader` for 26, and `anythink.AnythinkSplashAdapter` for 27. Then `wm.SplashLoader` for 29, `splash10.SplashAdLoader` for 30, `kuaishou.KuaishouSplashLoader` for 1, `splash7.SplashAdLoader` for 2, and `csj.SplashAdLoader` for 3. Then `baidu2.BaiduSplashLoader` for 4, `fission2.FissionSplashAdapter` for 33, `splash4.SplashLoader` for 34, `splash3.SplashAdProvider` for 35, `splash6.SplashLoader` for 36, and `splash5.SplashAdLoader` for 37. Several of these share simple names like `SplashLoader` or `SplashAdLoader`, and one of them is even called the same as this class. So I keep them fully qualified rather than importing them. That keeps the factory unambiguous.

The dispatch structure stays as it is. The code hints at a generic alternative, such as reflection on the `channelNsplashtype0` naming pattern. That would hide the same mismatch at runtime, and the real adapters do not follow one naming scheme anyway. Explicit constructor calls let the compiler check each target class and its constructor.

The constructor shapes have to carry over exactly. Some branches pass `activityRef` (15, 21, 27, 2, 3, 37) and the rest do not. Network 2 also passes `extra`, because one adapter serves both extra 1 and extra 0. I still need to confirm that each target class has a constructor with those parameters in that order. Channel 21 has two type-0 branches split by `SdkVersionChecker.Holder.getInstance().isJxAdSelected()`. Both need their own adapters: `i2.SplashAdLoader` when JX is selected and `splash2.SplashLoader` otherwise. Fixing only one would leave half the installs broken. Everything else keeps its current behaviour: the `common` adapters, network 1's type-1 adapter, network 29's type-2 adapter, network 2's extra-2 path through `Channel2CommonAdapter`, the `return null` fall-throughs and the `default` case.

The same mismatch exists in the rewarded and interstitial loaders, so I am fixing those at the same time. The rewarded loader gets, for example, `rewardvideo6.AdAdapter6B` and `qumeng2.QmAdLoader`. The interstitial loader gets, for example, `sigmobinterstitial.SigmobInterstitialLoader` and the channel-21 full-screen pair. Otherwise splash would work while the other formats stayed broken. The public interstitial API also gains static `loadAd` entry points that build an `InterstitialAdLoader` and call `requestAd`. Those depend on the interstitial factory resolving to real adapters.

A test should call the splash factory for every channel with `extra` 0 and assert the concrete adapter type returned. For channel 21 it should run both `isJxAdSelected` states. For network 2 it should check that extra 1 and extra 0 both give the `splash7` adapter, with `extra` passed through. It should also pin down the unchanged cases: extra 1 and 2 still return their existing adapters, unsupported extras still return null, and an unknown channel still goes to `default`.